Parameter null checks across the feed, drawing and settings code go through a project-local runtime.Checks helper. That helper takes the name first and the value second, and its method names are inconsistent. These checks should use the standard Kotlin runtime null-check instead, so the code matches the rest of the Kotlin-interop codebase and the extra helper can eventually be dropped.

ScrollVisibilityListener.onScrolled starts by calling Checks.checkNotNullParameter("recyclerView", recyclerView). After that it calls super.onScrolled and toggles the header divider based on findFirstVisibleItemPosition. The same helper appears across many classes. Most call sites use checkNotNullParameter, a few use checkParameter, and all of them put the name before the value. kotlin.jvm.internal.Intrinsics.checkNotNullParameter does the same job with the value first and the name second. Switching to it removes our own shim and makes argument order uniform. That order flip is the one thing to get right at each call, so I swap the arguments carefully and keep the name strings "recyclerView", "rv", "e", "it" and so on unchanged.

The rest of each method stays as it is. What still needs a look is whether runtime.Checks has other callers. LambdaBase still comes from runtime, so the package itself stays for now. I also need to confirm the Kotlin stdlib is on the classpath for these Java sources. A test should check that passing null still throws and that the message names the right parameter. It should also check that the scroll and divider behaviour is unchanged for non-null input.